The login screen's binding class gets its binding helpers from small local packages: text, checkbox and visibility helpers, a consumer interface and a login adapter. Other binding classes in the app reach the same helpers through different packages and under different method names. This makes the bindings hard to keep in step and means they may not build against a single set of helpers. The login binding should use the standard Android data-binding adapters for text and compound buttons, and the project's shared visibility and login helpers. Its push and write-back behaviour must stay exactly as it is.

Today the login binding imports `TextBindingAdapter` and `CompoundButtonBindings` from a `bindingadapters` package. It also imports `VisibilityUtils` from `util`, `Consumer` from `common`, and `LoginBindingAdapter` from `adapter`. Both text inverse listeners read the field back through `TextBindingAdapter.getTextString` and then push the value into the view model. The invalidate pass, guarded by bit 8192, attaches the checkbox's inverse listener through `CompoundButtonBindings.setListeners` and both text watchers through `TextBindingAdapter.setTextWatcher`. It passes null for the before, on and after callbacks in each. The later blocks push values back into the views with `setChecked` under mask 12416 and `setText` under masks 12352 and 12292.

The need comes from the sibling bindings. They reach what are clearly the same helpers through several places: `widgetadapters.CompoundButtonBindings`, `app.ui.adapters.TextBindingAdapter`, `visibility.VisibilityUtils` and `app.ui.utils.ViewUtils`. They also use different method names for the same job, such as `setCheckedWithListener` and `setCheckedChangeListener`. Every text and checkbox helper among these maps onto `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. Those library classes already offer `getTextString`, `setText`, `setTextWatcher`, `setChecked` and `setListeners` with the argument shapes this file already uses. The other bindings are moving to those classes and to `app.ui.bindings.VisibilityUtils` in the same effort, so this file should do the same.

I could instead merge everything into one local shim package and keep the old class names. That would still leave a copy of library code to maintain, and the sibling bindings are not going that way. Pointing straight at the library classes keeps every call site's arguments the same and changes only the owner class. I therefore keep the dirty masks, the null callback slots and the order of calls as they are, so which views redraw on which bits does not move. What I still need to confirm is that the local helpers behaved like the library ones. The library `setText` skips the write when the text is unchanged, which keeps the cursor from jumping while the user types. If the old helper lacked that check, behaviour changes slightly, though in the better direction.

Three imports are not simple renames. `Consumer` now comes from `io.reactivex.functions`, whose `accept` is declared to throw `Exception`. Every place in this file that implements or calls a `Consumer` needs a look to be sure it still compiles. `LoginBindingAdapter` moves to `app.login.view`, and that class must still expose `bindText(TextView, String)`. One sibling login binding still imports `adapter.LoginBindingAdapters` in the plural, which probably needs its own look. `VisibilityUtils` must exist under `app.ui.bindings` with the methods this file calls.

For edge cases, the first bind matters most. In file order, `setChecked` and `setText` run after the invalidate block attaches the listeners. So whether the first push writes back through the inverse listeners depends on the library adapters leaving unchanged values alone, and I need to confirm that. Null values from an absent view model go through unchanged. Separately, the local names fed to the two `setText` calls look crossed against the views they target. That needs its own look and is not part of this import move.

A test should bind the fragment to a view model and set the username, password and terms LiveData, then check that the fields and checkbox show those values. It should type into each input and toggle the checkbox, then check that the matching LiveData receives the new value. It should also check that simply binding an initial model produces no extra write-backs. Beyond that, a full build confirms that no call still refers to the old packages.